Across the SDK, the field and parameter holding the PelvoBex instance are named `fame`, a name that means nothing here and confuses readers. This affects ReportInfoCallback and the other callbacks and listeners. They should use a name that says what they hold, with no change in behaviour.

ReportInfoCallback keeps a PelvoBex reference in a field called `fame`. When finishProcess receives PelvoBexCode.SUCCESS and the parsed response has status "1", it passes that reference to PelvoBex.resetPlayerInfoReady and resetServerInfoReady. Why it is called `fame` is unclear, and the same name shows up in MenuItemComparator, NoticeConfirmListener, UpdateConfirmListener, InitRequestCallback and the static helpers in PelvoBex. I'm renaming it to `pelvoBex` everywhere rather than to something generic like `sdk` or `owner`, so it matches the type name and reads the same in every class.

This is a pure rename: the field is package-private, the constructor signature keeps its type, and the calls keep their arguments. I need to rename the constructor parameter, the field and both static-call arguments together. Otherwise `this.pelvoBex = pelvoBex` won't line up, or a leftover `fame` reference will fail to compile. Existing tests covering the success branch should pass unchanged. The only thing to confirm is that nothing else in the package reads `.fame` directly.